The base-screen hooks that LoadingScreen reads from the next screen are named getOptions, getItems and getExtras. Those names say nothing about what they return: a path-to-type map, music paths and sound paths. The hooks should carry names that say this, so preloading code reads clearly.

LoadingScreen copies the next screen's getOptions map into a TreeMap so the original stays untouched. It then puts every path from getItems as Music.class and every path from getExtras as Sound.class. Sound overrides music, music overrides the map, and duplicates collapse. The logic is fine, but BaseScreen's javadoc still calls these "options", "listed items" and "extra items", so the only way to learn what they mean is to read this loop. I am renaming them to getAssetTypes, getMusicPaths and getSoundPaths. I am not adding new accessors next to the old ones, because keeping both would leave the unclear names in use.

Because these are overrides, every subclass has to change at the same time. That includes AssetLoadScreen, IntroScreen, TournamentResultScreen and probably others. An override left under an old name would stop compiling, because its @Override would no longer match a method in BaseScreen. The ordering and the defensive copy stay as they are. A test should confirm that a path appearing in all three sources ends up as Sound.class and that the screen's own map is left unchanged.